The same "drop forbidden characters" input filter is copied as an anonymous class into several fragments: favorites, the add-favorite dialog, Turkish search and search-by-number. The copies have already drifted apart, and any fix has to be repeated in each one. We want one shared filter, built from the character set each screen already uses, that behaves the same everywhere for typing, committed words and pastes.

In FavoritesMainFragment, `filter` is an anonymous InputFilter. It walks source from start to end and keeps every character not found in `characters` ("{[]}~#^|$%&+*!\n"). It returns the kept text only when something was dropped. Otherwise it returns null, which leaves the input as typed and covers deletions too. FavoritesAddDialogFragment and TurkishSearchMainFragment hold nearly identical copies. SearchWithNumberMainFragment's copy first checks `characters.contains("" + source)` and returns "" in that case. That check is a substring test on the whole source, not a per-character one, so that copy has drifted from the others. I am pulling the shared loop into one small InputFilter class that takes the set in its constructor. Each fragment keeps its own set: FavoritesMainFragment and TurkishSearchMainFragment pass their `characters` field, and the dialog passes its literal. The `Spanned` import becomes unused in each file. For SearchWithNumberMainFragment, dropping the special case should not change results: a source made only of forbidden characters ends up with nothing kept and returns "". It still needs a look for multi-character sources whose text happens to appear as a substring of the set.

Edge cases are an insertion with no forbidden characters, a deletion (start equals end), a paste with mixed characters, and a newline. A test should check that an insertion with nothing to drop returns null, a mixed insertion returns only the allowed characters in order, and a source made only of forbidden characters returns an empty string.